In the audio content screen's layout setup, the local layout-parameter variables are named params2 and params4. Nothing about those names says what they hold. Anyone reading or editing the title-positioning and cover-sizing code has to trace each variable back to its view to know which one is which. Give the title and cover variables descriptive names. Keep the screen's look and behaviour exactly as it is.

This setup code reads several layout-parameter objects, changes them, and writes them back. Two of them have numbered names. params2 is the FrameLayout.LayoutParams of top_center_layout: its topMargin is set to readApp.staBarHeight so the title sits below the translucent status bar. params4 belongs to left_img: its width becomes 120 dp, and its height becomes 90 dp when ratio equals 1 or 68 dp for any other ratio. The comments already explain the intent, but the names don't match it. With params, params2, params4 and params5 all in the same method, it is easy to write to the wrong one.

I'll rename params2 to titleParams and params4 to coverParams. These names describe what each block controls, and they match the existing comments about the title and the cover. The narrow option is a plain rename of these two locals. I won't restructure the method or pull the sizing out into helpers, because that would risk changing behaviour for little benefit. Every use of each variable has to change together: the read, the field writes, and the setLayoutParams call, including both branches of the ratio check.

I'm leaving params and params5 alone for now to keep this step small; they could get the same treatment later. Since the values and casts stay the same, there is no behaviour to test beyond checking that it still compiles and that the cover and title still lay out as before.